The settings dispatcher no longer lines up with the rest of the settings code. It still treats the chosen screen as the older sub-screen type, while the section content and screen state use one shared settings-section type. Saving new prefs also launches a background job whose form no longer matches what the view model's scope expects. Navigation and pref saving must compile and behave as before, using the shared types.

In variant 0, the dispatcher casts its argument to SettingsSubScreen. It null-checks it through getClass(), then loops a compare-and-set on the CallUiState. When the chosen screen differs from settingsSubScreen, it pushes a new state, so the back stack never gets a duplicate. After the loop it calls loadLinkedDevices when the screen is LINKED_DEVICES, even if that screen was already current. SettingsSectionContent now takes a SettingsSection, so the screen chosen in the UI is of that type. The cast, the local for the previous screen, and the LINKED_DEVICES comparison all have to follow. The CallUiState field keeps its settingsSubScreen name, but its declared type probably moves to SettingsSection as well, which still needs a look. I keep the control flow exactly as it is and change only the types.

In variant 4, the prefs go into state first, and then a save job is launched on the view model's coroutine scope. I swap SuspendBlock for the chat-action coroutine, which takes one extra null argument before the index 24. I keep the launch after the state update. A test should check four things: picking a new section updates state, picking the current one leaves state unchanged but still reloads linked devices, a null argument throws before state is touched, and the save job starts with the prefs already in state.